The data binding classes look up view ids through a separate holder, ViewIds, and not through the app's generated R class. These ids can drift from the real layout resources, so lookups could hit the wrong view or miss it. The bindings should resolve ids straight from the app's own R class.

ListBinding3 builds a static SparseIntArray, VIEW_IDS, that maps the recyclerView id to binding slot 1, and it takes that id from ViewIds. The sibling bindings do the same for toolbar, appBar and others, and some also fetch layout and color ids from similar holders. If those holder values do not match what aapt assigns in the app's R class, the id-to-slot mapping breaks without any error. For this class, I can either keep the holder and try to keep it in sync, or point straight at R.id.recyclerView from the app package. Going to R removes the duplicate source, so I import se.obtelix.pbolaget.android.R and drop ViewIds.

The slot number stays 1. Only the key changes. The other bindings need the same switch, and some also need R.layout or R.color. Once nothing references ViewIds, it can probably be retired, but I still need to check for other callers. A test should inflate the layout and confirm the recycler view lands in slot 1 and is non-null.